The intent extra keys and the saved-game file name are hand-typed string literals repeated across several activities. The resume flag, the runtime status passed to and back from the upgrade screen, the end-of-game statistics, the commander's name and "mad.dat" are each written out separately by the sender and the receiver. Only the name key has a named definition, and it is private to the hall of fame screen. One typo on either side would silently drop data or break resume. Each key and the file name should be defined once in a shared place that every activity uses, with the same values as today.

Right now GameActivity reads "org.pridabex.android.mad.resume" from its launching intent, and MainActivity sets that same string when resuming. GameActivity sends Global.runtimeStatus to UpgradeFacilityActivity under "org.pridabex.android.mad.runtimeStatus". UpgradeFacilityActivity reads it with that literal and puts the updated status back under it, and GameActivity then reads it in onActivityResult. GameActivity passes statistics to GameResultActivity under "org.pridabex.android.mad.stat". TextInputBox returns the name under a literal, while HallOfFameActivity reads it through its own private NAME_KEY. The file name "mad.dat" appears three times in GameActivity: saveStatusToStorage, loadStatusFromStorage and the deleteFile call in end(). Nothing ties a sender to its receiver except matching spelling.

I want one shared holder, a Constant class in org.pridabex.android.mad next to Global. It will carry GAME_RESUME_KEY, RUNTIME_STATUS_KEY, GAME_STAT_KEY, NAME_KEY and GAME_STATUS_STORAGE_FILE. One option is to widen the pattern HallOfFameActivity already uses, with private constants per class. That does not help, because the value still has to be repeated in the other class of each pair. Having receivers expose public constants that senders import would also work, but it makes activities depend on each other just for a string. A neutral holder avoids that. So I'll drop HallOfFameActivity's private NAME_KEY and point it at the shared one. I'll also update the TextInputBox comment, which currently refers to the key by HallOfFameActivity's name.

The values must stay exactly as they are. Intent keys only matter within a running app, but "mad.dat" is a file that already exists on users' devices. If its name changes, saved games can no longer be found for resume. In GameActivity, MainActivity and TextInputBox I need to add the import. For GameResultActivity, UpgradeFacilityActivity and HallOfFameActivity I still need to check whether they already import from org.pridabex.android.mad or sit somewhere Constant resolves without a new import. This is a mechanical swap, but I should search the project for any remaining "org.pridabex.android.mad." literals or "mad.dat" so no half-converted pair is left behind.

For tests, I want to check each round trip. Resuming from MainActivity should reach GameActivity with resume set to true. The upgrade screen should receive the runtime status and return it, so it is copied back into Global.runtimeStatus. Statistics should arrive in GameResultActivity, and a name entered in TextInputBox should reach HallOfFameActivity. Separately, a storage file written by the current build under "mad.dat" should still load through loadStatusFromStorage, and end() should still delete it.